When a bus ticket payment is being confirmed, the screen polls the transaction status every few seconds for up to 30 seconds. Each poll currently blocks the main thread until the network reply arrives, so the UI can freeze or stutter and risks becoming unresponsive on slow connections. A malformed or empty reply can also crash the screen, both during polling and at the final timeout. The polling should keep the same overall timing and outcomes (success, pending, failed) without ever making the main thread wait on the network, and it should tolerate missing responses.

Right now the CountDownTimer's onTick builds a CheckTransactionStatusRequestV2, starts a CheckTransactionStatusTaskV2, and immediately calls get() on it. onTick runs on the main thread, so every tick, roughly six over the 30 seconds, blocks the UI for a full network round trip. The parsed result is kept in a field so onFinish can read the last response. Two crashes are also possible. The log line concatenates the string before the null check, so result.getErrorCode() is called during the concatenation, which throws if Gson returned null, before the ternary tests the whole string against null. onFinish calls result.getStatus() without any null check, so it fails if no reply was ever parsed.

I don't want to restructure this into callbacks from the AsyncTask, because the status-handling branches inside onTick are long and depend on the timer's isPayed flag and on cancelling the timer. The smallest change that stops the main thread from waiting is to pipeline the checks. Each tick starts a new task and reads the one started on the previous tick. If that previous task hasn't reached AsyncTask.Status.FINISHED yet, the tick returns without doing anything, so get() only runs on a completed task and returns without waiting. I keep the new task in a timer-local field, statusTask, and also assign it to mCheckTransactionStatusTaskV2, since other code probably uses that field (for cancellation, perhaps), which still needs a look. On the first tick there is no earlier task, so it only starts one and returns.

The cost is that each reply is seen one tick, 5 seconds, later, and the reply to the check started on the last tick is never read before onFinish. That is acceptable given how the timer is already approximate. onFinish then relies on whatever result the last check read on a tick produced, and if every check was still pending or unparseable, result stays null. So onFinish has to guard with result != null before checking for status "1". Without that guard it throws, and with it the flow falls through to the failed branch. In onTick I return early when result is null after parsing, and I fix the log expression with parentheses.

A test should mock the task so it finishes on its own schedule. It should verify that onTick never calls get() on an unfinished task, that a status "2" reply read on a later tick still triggers success exactly once, and that onFinish with no parsed result takes the failed path without crashing.